The members section of the contact info screen routes its taps, dismissals and sort key through helper classes with long, numbered names built from dollar signs, like `ContactScreensKt$ContactInfoScreen$11$1$1$1$10$1`. Nobody can tell from a call site what the handler is for, which one closes the member dialog, or which one removes a member. The same opaque names appear in the rest of the contact info screen and in the shared action dispatcher. I want these handlers to have names that describe their role, used the same way everywhere, and I want the screen to behave exactly as it does now.

Right now `ContactInfoMembersContent` calls three helper classes whose names say nothing. The first, ending in `$10$1`, handles opening the add-members flow and the per-member dropdown, dismissing that dropdown, and the secondary sort key `lowerCaseValueKey` for the member list. The second, ending in `$10$1$1$2$3`, has a single `onDismiss` that clears `selectedState` and so closes the member AlertDialog. The dialog's own dismiss request and its dismiss button both call it. The third, ending in `$10$1$1$5$2$4`, holds the menu operations `addServerContact`, `applyToChat` (make admin) and `submitToChat` (remove from the group). The logic is fine. The problem is that the names hide what each class does, and the numbered suffixes only tell you where something sits, not what it means.

I'll give each class a name that says its job. The card-level show, dismiss and sort helpers go into `MemberCardActions`. The dialog closer becomes `MemberDialogDismissAction`. The dropdown operations go into `MemberMenuActions`. I'm keeping the split as it is rather than merging everything into one members object. The dispatcher already treats these as separate targets: its kinds 2–4 go to the card class for `onShow`, `onDismiss` and `onToggle`, and kind 5 goes to the dialog dismiss class. Keeping the split means the change to each call site stays a plain rename. Method names stay as they are, so `onShow`, `onDismiss`, `onToggle`, `lowerCaseValueKey`, `addServerContact`, `applyToChat` and `submitToChat` keep their signatures.

These classes are shared, so the rename can't stop at this file. The dispatcher in `AddMembersAction` switches over kinds and calls the same classes, and it has to point at the new names. `ContactInfoScreen` uses siblings from the same family for the media viewer, the avatar viewer, the rename dialog and the disappearing-messages dialog. Those get matching names such as `SharedMediaCardActions`, `ContactPhotoHeaderActions`, `RenameContactSaveAction` and `DisappearingDialogDismissAction`. The management rows in the lazy-list actions extension use the `$13$1` class, which becomes `ContactManageRowActions`. After renaming I still need to search the whole project for any remaining dollar-suffixed reference so nothing is left calling a class that no longer exists.

Some behaviour has to survive unchanged. The comment says every close path clears `selected`, which removes the dialog. Both the outside-tap dismiss and the dismiss button must still go through the same closer. When a member is clicked, `canMod` is checked before `che != null`, so a manageable member who is also a contact still opens the menu and does not start a direct chat. The `when` keeps that order. The member list is still sorted by `compareMemberRank` first and by the lowercased name second. Changing where `lowerCaseValueKey` lives must not change the order. The role tags and the dropdown branches for `isMe`, owner and admin stay as they are.

Because this is a rename, the first check is that everything compiles. The dispatcher is reached by an integer kind, not by a direct reference, so I have to look carefully at each case and make sure every kind still calls the same method on the equivalent class. A mistake there would compile but swap show and dismiss behaviour.

Tests should lock in what users see. Opening a member and then dismissing the dialog, by tapping outside or by the dismiss button, should leave `selectedState` null. Clicking a manageable member who is also a contact should open the menu. "Назначить админом" and "Исключить" should reach `applyToChat` and `submitToChat` with the right uid and close the menu. The sorted member order should match rank first and then the case-insensitive name. A test that runs every dispatcher kind and checks which state it changed would also catch any mapping mistake.